Several Swing tests (CompilationTest, GenerationTest) each repeat the same five-line preamble before testing anything: create a temporary kbs directory, write preferences for an engine, lay out a base with classes, start the application on that base with the engine's option, then validate the preferences dialog. Because the copies only differ by engine, option, base name and the CONTROL flag, they are tedious to read and easy to let drift apart. I want this setup stated once and reused by every test that opens such a base, with no change in what the tests check.

In CompilationTest both tests open with the same steps. Banc.temp("kbs") creates the directory. Banc.preferences(moteur, "Francais", kbs) writes the preferences. baseAvecClasses(kbs, nom, control) writes the classes into Cls/ and returns the base directory. Banc.demarre(option, kbs.getPath(), nom) starts the application. preferencesOk() closes the preferences dialog. GenerationTest repeats this sequence in generationParGenre and toutSwigListeEtNettoyage, calling the static helpers on CompilationTest. Only four values change each time: the engine name, the command-line option, the base name and the boolean that selects CONTROL-style classes.

I will put the sequence in a static ouvreBaseAvecClasses(moteur, option, nom, control) next to baseAvecClasses and preferencesOk in the tools section, and have it return the base directory. It must be static so GenerationTest can call it the same way it already calls the other helpers. I considered folding the startup into baseAvecClasses, but that would take away a plain "write the classes" step. Keeping it separate also leaves the ordering intact: classes are written before the start so the base opens already populated.

The only thing callers lose is the kbs variable. The BASIC test checks new File(kbs, "Verger/exec/Makefile"), and I will rewrite that as new File(base, "exec/Makefile"). This is equivalent only if baseAvecClasses returns kbs/nom, which the existing checks relative to base (exec/main) suggest. The tests that create a new base through the menu rather than opening an existing one are a separate pattern. I will let a Banc-level helper handle those and not stretch this one to cover them. No new test is needed: the refactored tests must keep passing, still find main executable, and still find the Makefile in the base's exec directory.